Files fetched through the transfer queue arrive PGP-encrypted, and today users must decrypt them by hand after every download. When the connection's certificate option is enabled, a completed download should be decrypted into the same local folder automatically. The transfer thread also still targets the old transfer-request API, with separate upload and download entry types and single-letter session calls. It needs to build against the reworked request and session classes. Its two worker methods also need names and comments that match the direction each one actually moves data, so the next change does not land in the wrong one.

FileTransferThread takes a Transfer request, reads its mode, and adjusts the active or queued counters. It configures the session from the controller's settings: line endings for SFTP, explicit or implicit TLS for FTP and FTPS, debug logging, and locale. It then runs one of two private worker methods. Each worker sets the local directory, calls prepareTransfer to move to the remote path, and reports progress and status through FileDescriptor keys built from the request's id. One worker takes a local path from an UploadEntry and records creation time and file size. The other takes a File from a DownloadEntry, reads the size of the remote file, and can move the file under a temporary suffix and rename it afterwards. Its comment calls that a download.

The request and session classes have been reworked underneath this thread, so it has to follow them. Transfer now exposes getState, setSuspended, getHost, getConsole, getTaskId, getSource and getRemote. Both directions share one location type, which carries a File and a path, and that replaces the two entry classes. The session types now have readable names. The class formerly called j is SecureFileTransfer, with setPath/getPath, setRoot/getRoot and setBucketList/isBucketList. The FTP and FTPS types offer setSecure, setExplicit and changeToPath, and SFTP has setLineSeparator. These are mechanical renames. I keep the behaviour of each call site as it is and only change the names it uses.

The worker method names are a different matter. The method built around the local path, getCreationTime and setFileSize is the one I treat as the download. The one with the temporary suffix and rename is the upload. I swap the names of the two methods and fix the comment to say "upload under a temporary name". Because the bodies move under different names, I still need to check the dispatch in run(). It has to call download2 for TransferMode.DOWNLOAD and upload2 for the other mode. Otherwise the rename quietly reverses every transfer, which is worse than the misleading names I am fixing.

For decryption I could hook into the completion listener or into the table's progress updates. Doing it inside download2, right after setFileSize returns and still inside the try, is simpler. That point is only reached when the transfer has not thrown, it already has the controller, the remote entry and the local parent folder, and a decryption failure then flows into the same catch and finally paths as a transfer failure. It is guarded by getSettingsModel().isCertEnabled(), so connections without the option behave exactly as before. The call receives the remote entry from getRemote(), not the local file. I need to confirm that the decryptor derives the output name from it and writes into the parent folder.

Edge cases include a partial or aborted download. If the session throws, decryption is skipped. If it returns normally after an abort, I should check whether isAborted needs to be tested before decrypting. A file that is not actually encrypted also has to produce a clear error rather than a corrupt output. And the finally block in download2 still restarts the local listing, so the decrypted file should show up without extra refresh work.

Tests should cover three things. A download with the certificate option on produces the decrypted file next to the downloaded one, and with it off nothing extra appears. Upload and download requests each reach the right method after the rename, including the temporary-suffix rename on upload. Status and progress rows are still keyed by getTaskId, so the table's setStatus and updateProgress find the right row.